The sword renderer and the holy water glow particle both hardcode the full-bright light value as the raw hex 0xF000F0. This is unclear to readers and easy to mistype. Use the game's named full-bright light constant instead, with no change in how either one looks.

In MichaelsSwordRenderer.renderRecursively, any bone whose name starts with "fire" gets a light value of 0xF000F0, which is full block and sky light. All other bones keep the light value that was passed in. The holy water glow particle's getLightColor returns the same literal. The number is correct, but nothing in the code says it means "fully lit," and a reader has to know the packed-light layout to see that. Minecraft already defines this value as LightTexture.FULL_BRIGHT. Referencing that constant makes the intent obvious and keeps both call sites tied to the engine's definition.

I am swapping the literal for the constant and adding the LightTexture import in each file. I am not adding a local constant of my own, because that would duplicate what LightTexture already provides. Since the constant should be the same packed value, the rendering output should not change. The "fire" prefix check and the fallback to the incoming light stay exactly as they are. A quick in-game check should confirm that the fire bones and the particle still render fully lit. Other places in the project may use the same hex literal and probably deserve the same treatment.